The category row holder's name field is spelled nameTexView, a typo that also shows up in the binding failure messages. Related fragments name their list-click and retry handlers after courses, even where the screen shows articles or lessons. Fix these names so they match what the code handles.

The view binder for CategoriesAdapter's ViewHolder looks up R.id.textview_name and assigns it to target.nameTexView. The failure message passed to findRequiredView and castView quotes "field 'nameTexView'", and unbind nulls the same field. The name is simply misspelled. Because the binder writes the field directly, renaming the @Bind field in ViewHolder means the binder has to follow, and so does the use in getView that sets the title. If any one of these is missed, the project won't compile. I'll rename the field to nameTextView in every place, including the quoted message strings so that a missing-view error names the real field.

The same cleanup covers ArticleFragment and LessonFragment. There the handlers named onClickListCourses and retryListCourses become onClickListArticles/retryListArticles and onClickListLesson/retryListLesson. The fragment methods themselves still need to be renamed to match, and I should check whether any other caller uses the old names. No behaviour changes. The check is that it compiles and the category names still appear in the list.